The splash screen's startup routine creates each app storage directory (root, database, sound and the four MP3 folders) by repeating the same check-then-mkdirs block seven times. It is long, easy to get wrong when a folder is added, and duplicates folder-creation logic that belongs in the shared file helper. I want the splash screen to ensure those same directories exist, with the same behavior, but through the project's common file-handling helper. Then directory creation lives in one place and the activity stays readable.

Right now, after `Define.init(_context)`, the method builds a `java.io.File` for each path constant in turn: `ROOT_FILE_DIR`, `DB_FILE_DIR`, `SOUND_FILE_DIR`, and `MP3_1` through `MP3_4`. It calls `mkdirs()` only when `exists()` is false. The return value of `mkdirs()` is ignored, so a failure is silently dropped. Nothing is wrong with the outcome. The need is structural: seven near-identical blocks are all repetition, and the activity imports `File` only for this.

The project already has `kr.co.lorrelin.helper.FileManager`, and `DesignUtils` is imported from the same package. I'll lean on that helper's folder-creation routine instead of writing a private local helper in the activity, because a local helper would leave the logic duplicated wherever else folders get made. I still need to look at `FileManager`. Its folder method should take a path string, and it should do the exists-then-mkdirs check, or at least tolerate an existing directory. It should also be usable from a plain no-arg instance. If it behaves differently, for example by throwing or by deleting existing contents, the splash behavior would change. The call order stays root first, then the children. Since `mkdirs` creates parents, order is not strictly required anyway.

Once the blocks go, the `java.io.File` import is unused and should be dropped, and the `FileManager` import added. No other file needs to change if the helper already exposes the method. A test should check that after the splash init runs, all seven directories exist. It should also check that running it a second time, with the directories already present, succeeds without error and leaves them intact.